Each coupon row in the coupon list has an "invite friends to get coupons" text (coupon_invite_tv), but tapping it does nothing. Users who want more coupons have no path from their coupons to the referral screen. Tapping that text should open the recommend-with-reward screen, where they can see and copy their invite code.

Today CouponAdapter.getView fills in the price and sets a row click listener, CouponAdapter$2. That listener emits SelectedDiscountBean for the tapped coupon. Nothing is wired to coupon_invite_tv inside the row, so the invite text is inert. I want a separate click listener on that child view, CouponAdapter$1, which opens RecommendActivity using the adapter's mContext. Because it sits on the child view, the tap should probably not fall through to the row listener and select the coupon. I'll also add static accessors for mContext, access$600 and access$700, so the listener classes can reach the context, and update the class comment.

The test should build a user who has a coupon from a friend's claimed invite, then open the coupon list. It should click coupon_invite_tv on row 0 and check that the next activity is RecommendActivity. That screen should show the user's code and the earned "10元". Tapping the code should copy it to the clipboard and toast "邀请码已复制到剪贴板".